The "pay password changed successfully" screen cannot get its view model. When it opens, the shared service provider hands back a view model of a different type from the one the fragment expects, so the cast fails and the screen breaks. The fragment only shows static content and observes nothing, so it should use a plain general-purpose view model, and provider and fragment must agree on that type.

In ServiceProvider, index 13 resolves the fragment's view model with Reflection.getOrCreateKotlinClass(PaySuccessViewModel.class). But the fragment's createViewModel uses new ServiceProvider(this, 13) and casts the result to PayPasswordChangedViewModel, and observeViewModel and unobserveViewModel cast to that type too. The two classes differ, so the cast probably throws a ClassCastException as soon as the fragment is created. The fragment's own comment says it observes no data and its hooks leave the views unchanged, so neither specialised view model is needed. Rather than just pointing case 13 at PayPasswordChangedViewModel, I will move both sides to app.base.DefaultViewModel. That drops a dedicated class that does nothing for this screen and makes the provider and the fragment name the same type.

In this file I only change the class in case 13 and swap the PaySuccessViewModel import for DefaultViewModel. I still need to check that no other case in the switch uses PaySuccessViewModel, because the import goes away. The fragment's generic parameter, its createViewModel cast and its two observe casts all change to DefaultViewModel with it. A test should open this screen through index 13 and check that createViewModel returns a DefaultViewModel without a cast failure.